Each activity picks a random interstitial ad ID using a hard-coded count that has to match its ID array by hand. If IDs are added, some are never served. If IDs are removed, the app crashes with an index error. Picking should always cover exactly the IDs in the array.

Right now admobgetInterstitialId calls random.nextInt(2) over admobinterstatialIds, and FCBgetInterstitialId calls nextInt(5) over the five FCBinterstatialIds. The comment above FCBgetInterstitialId admits the bound must be changed whenever an ID is added or removed. That coupling is the whole problem. An extra ID is silently never chosen. A removed one makes the index overflow and throws ArrayIndexOutOfBoundsException. The fix is to bound each call by the array's own length. I could keep the literals and rely on the comments, but those comments are exactly what fails when someone edits the list. So I'll drop them along with the literals.

The same pattern is repeated across many activities. Most use 2 and 5, and MainActivity_CardReader uses 30 for its static Facebook array. Each of them needs the same treatment. Any Javadoc that says an array holds five IDs "to match the bound" also goes. One edge case remains: an empty array would still throw, because nextInt(0) rejects its argument. A test should check that every returned ID comes from the array and that each index can come up.